Tidy up the potion-effect lookup in the damage handler of EnvironmentalInjuries. It currently goes through throwaway local variables that add clutter without adding meaning. The lookup should read more directly, while matching names and returning null for unknown types exactly as it does today.

The damage handler reads the configured string at e.getCause()+".PotionType" into a local, type1, which is used only once. That local is then passed to getPotionEffectType. Inside that method, PotionEffectType.values() is first copied into a local array, types, just to be looped over. Neither local carries a name that says more than the expression it holds. I'll inline both: the config read goes straight into the call, and the loop iterates PotionEffectType.values() directly.

Behaviour has to stay the same. A null entry in values() is still skipped by the t != null check. Names are still compared case-insensitively. A missing or unmatched config value still gives null, which the existing type == null branch in the handler deals with. Nothing else has to change. A test should pin down three cases: a lowercase name resolves to its effect, an unknown name returns null, and a missing config key returns null.